The model classes, DetailListOpenOrderGeneral among them, tag their JSON field names with an annotation called `b_2` from a package named `jc`. That name is unclear and says nothing to anyone reading the code. These classes should use Gson's standard `SerializedName` annotation instead, so their mapping to response keys is readable and the same across the codebase. The JSON keys must not change.

Right now every field in DetailListOpenOrderGeneral carries `@b_2("...")` from `jc.b_2`, with the real camelCase key as its argument: orderId, pairId, submitTime, stopPrice, isStopOrder and so on. That annotation type tells a reader nothing. It probably acts as a serialized-name marker, but that is guesswork, and it ties these models to an opaque type. Switching to `com.google.gson.annotations.SerializedName` makes the intent plain. I keep every key string exactly as it is, field names and types stay as they are, and isStopOrder remains a String, not a boolean, as the class comment says.

The same swap has to happen in every model that imports `jc.b_2`, including ShowedState, SearchModel, Ticker, ListModel and the account responses, so no class is left half converted. I still need to check that whatever parses these classes honours Gson's annotation. If the parser only looked at `b_2`, the keys would silently fall back to field names. A test should deserialize a sample open-order JSON and assert that each field fills in, especially the snake_case `error_type` in the account responses, where the key differs from the field name.